Tapping a child row in the teaching rotary department list does not toggle that row. The new state depends on whether any sibling is unchecked, so a checked child stays checked while another is unchecked. Each tap should flip just the tapped child's own state.

Right now toggleChild loops over every child of the group and sets isChecked to true if any of them is unchecked. It then stores that value on the clicked child. The clicked child's own value has no effect. With [checked, unchecked], tapping the checked child leaves it checked. With [checked, checked], tapping either one unchecks it. That is group-level "select remaining" logic sitting in a per-row handler, and it is why taps look broken. I'll drop the loop and set isChecked to the inverse of toggleChild.isCheck(). The child list for groupPosition is still assumed non-null, which holds because only a shown child row reaches here.

The broadcast still gets the same value just stored on the child, so receivers see the new state. I should probably check whether any group-level "all checked" indicator relied on the old behaviour. A test should cover a group of [checked, unchecked]: tapping the checked child unchecks it and broadcasts false, tapping the unchecked one checks it and broadcasts true, and siblings stay unchanged.